In SelectionHelper, a few methods assign a cast result to a local variable and then return that variable on the next line. This adds clutter and trips "unnecessary local before return" static-analysis warnings. The methods should return the value directly, with behavior unchanged.

Two places in SelectionHelper follow the same pattern. In one, the code finds the PropertySheet view, casts its getCurrentPage() to TabbedPropertySheetPage, stores it in propertySheetPage, and returns it. In the other, it takes sections[0] from the current tab, casts it to AbstractGEFPropertySection, stores it in propertySection, and returns it. Neither local is used for anything else, so each is a redundant temporary. Returning the cast expression inline gives the same result. In the first method the return stays inside the try, so a failed cast or null propertySheet still lands in the Throwable catch and returns null. In the second, the Preconditions.checkState on sections comes first, as it does now.

This is a cleanup of the kind a static-analysis pass flags, and other files in the same pass probably get similar edits that still need a look. Nothing about behavior changes. No new test is needed, but existing tests that use these helpers should still pass unchanged.